The discount markup models reference their end-date type and serializer through the opaque names `k_2` and `d_2`. That makes it hard to tell what the field holds or how it is encoded. Discount end dates should be plain `kotlinx.datetime` instants, serialized as ISO-8601, so the shared models are readable and consistent.

Right now `AppWishlistProductDiscountsMarkup.endDate` is typed `k_2?` from package `Vi`. It is serialized through `d_2` from `Xi`. Neither name says what it is, and the same pair recurs across the wishlist, favorites, voucher, PLP, product, zenrolix and order models. The field is clearly a point in time with an optional default of null. So I'm retyping it as `kotlinx.datetime.Instant` and pointing `@Serializable(with = ...)` at `InstantIso8601Serializer`. I'm not wrapping the old names in a typealias, because that would keep the unclear names alive.

The property name, nullability and `null` default stay as they are, so input that lacks `endDate` still decodes. The other models get the same swap. This includes `AppOrderHistory`, whose `@j_2` annotation becomes `@Serializable`. Any call sites that build or read `endDate` probably need to move to `Instant` too. A test should round-trip a markup with an ISO-8601 `endDate`, and also one without it, to pin down the null default.